After a player sends predictions on a tournament match, the app is supposed to close that screen and open the player's submitted predictions for the match. The main screen's route handler does not yet handle that destination, so the flow stops. Requesting the route should open the predictions view for the given match, player and tournament.

MainFragment receives LegacyRoute values and turns each into a fragment navigation through the activity cast to LegacyNavigator. It already handles CareerFragment, TournamentFragment, ChangeFanclubFragment and others in the same way. The new prediction-making screen ends by emitting LegacyRoute.PredictedFragment with a tournament id, an event id and a user id, but MainFragment has no branch for it, so nothing opens the predictions view.

I'll add a branch that follows the existing pattern: navigateToFragment with PredictedFragment::class and its getArgs. The route carries ints for the event and tournament ids, while getArgs takes longs for the event id and tournament id, so I convert those with toLong(). The user id goes through unchanged, which probably means it is already a long on the route. Argument order is the main trap: getArgs takes event, then user, then tournament, while the route's constructor takes tournament first. A test should check that navigating with this route opens PredictedFragment with the three ids in the right argument slots. The remaining pieces, such as the route class, the fragment and the repository, are part of the other work.